The user-facing product names "Smiley's Better Brain" and "Smiley's Better Vision" are being replaced by neutral names or mod ids in log prefixes and messages. The vision host tests still wait for the old wording and will break or keep the old names fixed in place. They should check only the text that matters.

VisionHostTest waits on exact substrings. After an empty chat and then "hello", it expects "needs a Gemini API key (or Better Brain)". The config-screen test waits for the heading "== Smiley's Better Vision ==" before it sets field 2 and clicks Save. The branded names are leaving the shared services. GeminiChatService and OpenAiCompatibleChat now log with "[verity_brain]", and BrainChatTest drops its "Smiley's Better Brain" prefixes. So these literal waits will probably stop matching once the vision-side strings change too.

I don't want to pin the new wording, whatever it becomes. I'm shortening the key warning to "needs a Gemini API key (or". That still proves the fallback hint appears without naming the other mod. For the config screen I'm waiting on "[Vision AI]", which is probably a section label that stays stable whatever the mod is called. I still need to confirm the screen actually renders that label. The rest of the tests stay as they are: CaptureStore.hasCapture(), the ":key H" deletion, and the saved apiKey = "typed-key" line in verity_vision-client.toml.